The UI code refers to colour values through unclear package-local helpers (`melnotro.p1.p1`, `melnotro.p1.r1`) rather than the standard Compose colour API. This makes the toolbar, buttons, web view and theme code hard to read and maintain. These call sites should use the ordinary Compose `Color` types and functions instead.

`LiveDetailToolbar` takes a `background: Color` parameter. Its imports, though, pull in `melnotro.p1.p1` and not the Compose `Color`. It also passes `p1.b.e()` to `FortunaToolbarInsets`. The same unclear type shows up in other places. The theme builds colours through `r1.d(...)`, the string-to-colour helpers go through `r1.b(...)`, and the web view converts colours with `r1.k(...)`. I want every one of these to point at `androidx.compose.ui.graphics.Color` and `ColorKt`, so the code reads as plain Compose.

In this file, the fix is to import `androidx.compose.ui.graphics.Color` in place of `p1`. The inset argument then becomes `Color.b.e()`, and the toolbar's value stays the same. The accessor `b.e()` is still unclear. I am keeping it as it is rather than guessing a named constant, because changing it could change which colour gets passed. The sibling files need the same swap of imports and call sites, and `renderLabel`'s parameter type has to change to match. A test should check that the toolbar insets and the disabled button still get the same colour value after the swap.